After any stop, the chat text-to-speech service stays stopped for good. Later segments are ignored, so reading a message aloud a second time does nothing. Starting a new read should resume playback, including when stop is called right after the request starts. Each new request should also begin without zone segments left over from the previous message.

Right now `stop()` sets `stopped` on its first call and only ever tracks that first stop. `clear()` runs on every call. Nothing in this class ever resets `stopped` to false, so after one stop every later segment is ignored. The read entry point launches a `MainScope` coroutine that sets `currentMessageItem`, clears `message.ttsSegments`, sets `Sending` and builds a `KimiChatTtsService`. It leaves `zoneSegmentListMap` untouched, so stale zone segments from an earlier message probably carry over.

I'll reset `stopped = false` synchronously at the top of the play call, before the launch, and not inside the launched block. If it were reset inside the block, a `stop()` arriving between the call and the coroutine running would be silently undone. I'll also clear `zoneSegmentListMap` alongside `ttsSegments` inside the block. `idSegmentMap` and `playedMediaIds` stay uncleared, and I'll update both comments to match. A test should check three things: a play after a stop produces playback; a stop issued right after play, before the coroutine runs, keeps it stopped; and zone segments from a previous message are gone after a new play.